The order module's ButterKnife view bindings look up their view ids through `OrderResources.id` rather than the module's generated `R` class. They should resolve ids from `com.sollevia.order.R`, like the rest of the module, so that they bind against the real resource ids and stay consistent.

Today `PersonalInsuranceOrderSearchResultFragment_ViewBinding` imports `com.sollevia.order.OrderResources`. It finds `loadMoreRecyclerView` with `Utils.findRequiredViewAsType` using `OrderResources.id.loadMoreRecyclerView`. The other bindings in the module follow the same pattern, among them `GroupInsuranceOrderFragment`, `AppraiseDetailFragment`, `ClaimListFragment` and the item views. It is unclear why a separate `OrderResources` holder exists. The module's ids live in its generated `R`, so I point each binding at `R.id` directly. This means swapping the import and the id reference only. The field name, the description string and the expected type all stay the same, so the required-view check and its exception behaviour do not change.

I switch every `_ViewBinding` in the module together so that none keeps the old reference. I still need to search the rest of the project for other uses of `OrderResources` before deciding whether it can go. A test should inflate each layout and confirm that binding succeeds and the fields are non-null. Binding must still throw when an id is missing.